Several bugs break the plug-in. An ore whose degrade value is missing from the config, or written as a whole number like 0, does not grow back when mined. Typing /mv from the console fails instead of being quietly ignored. An ore that has grown back can be reset after a restart, because an empty waiting list is never saved and an older save file is reloaded. A corrupt save file stops the plug-in from starting. Each of these should behave sensibly, and each needs a test so it does not return.

The mining path in BlockMinedListener compares Math.random() with plugin.degradeMap.get(blockName) as if it were always a Double. If an ore has no degrade entry, that lookup gives null and unboxing it fails. If the config says GOLD_ORE: 0, the YAML value is probably an Integer and the cast fails. I plan to read the value as a Number and treat a missing entry as 0.0, so the ore never degrades. My test removes the IRON_ORE degrade line, rewrites the gold value as 0, breaks one block of each kind, and expects COBBLESTONE placeholders at both spots.

onCommand casts every sender straight to Player and returns false. The console therefore causes a cast failure, and Bukkit would also print usage text. I plan to add an instanceof check, return true, and extend the existing permissions test with "console /mv", expecting no output at all. Checking the sender type is better than trying to support console commands, because handleCommand works on a player's location throughout.

Persistence has two related problems. saveLockedBlocks and the active-block save both skip writing when their map is empty, so a stale file from an earlier run gets reloaded at the next start. I plan to write the empty map too. The active save also does integer division before Math.ceil, so remaining time is cut down rather than rounded up, and I want to fix that while I am in this code. The test breaks an ore, restarts, waits, sets the block to STONE, restarts again, then hits and reads it. It pins the "back in 1 s." message and a final STONE, which guards the restart behaviour and the rounding together.

loadHashMap returns null on any failure, and the loaders probably dereference that result right away. I plan to close the stream with try-with-resources and return an empty map instead, so a damaged file is skipped. The test writes "not a map" into lockedBlocks.bin before starting and checks that mining still leaves COBBLESTONE. Separately, the loaders place saved blocks in the first world. I want to look up the world the block was saved in. That change needs no new test here.